The suspend lambdas, IdLabelLambda among them, still type their completion as the project-local Continuation2 and call ResultKt2.throwOnFailure. The wanted outcome is that they use the standard Kotlin Continuation and ResultKt. That way they line up with kotlin.jvm.functions.Function2 and with the coroutine machinery that actually drives them.

IdLabelLambda extends SuspendLambda2 and implements TriFunction. Its constructor takes a Continuation2. invoke casts the third argument to Continuation2 and builds a fresh instance holding the id and label. invokeSuspend starts with ResultKt2.throwOnFailure. Sibling lambdas such as ActionLauncher and ValueExtractor are moving to kotlin.coroutines.Continuation and kotlin.ResultKt. ValueExtractor also moves to kotlin.jvm.functions.Function2. If this class keeps the local types, its cast in invoke would probably fail at runtime when a real kotlin Continuation arrives. Its constructor would also disagree with whatever SuspendLambda2's constructor ends up accepting.

I'm doing a straight type swap: import kotlin.coroutines.Continuation and kotlin.ResultKt, then replace each use. I'm not adding an adapter between Continuation2 and Continuation, because these classes only pass the completion through to super. Keeping both types alive would just keep the mismatch going. The body logic, the fresh-instance-per-call behaviour and the Unit result stay as they are.

SuspendLambda2's constructor signature, and any remaining Continuation2 or ResultKt2 references, still need a look. Tests should check two things. First, invoke with a standard Continuation builds an instance carrying the given id and label. Second, a failed Result passed to invokeSuspend still throws.